The all-labs screen garbles lab names with non-ASCII letters, so "Gerätelabor Hamburg" shows up mangled even though the API sends UTF-8. A lab with no brands_available can show the brands of the lab listed before it. A lab with no description breaks parsing at that entry. A failed download leads into parsing with nothing to parse. The update notification checks whether the whole response body contains the local version text, rather than comparing it with the reported app_version, so it can be wrongly suppressed. Names, brands and the update check should all be correct.

Right now getJSONFromUrl reads the POST response through an InputStreamReader set to "iso-8859-1". Every byte becomes one character, so the two-byte UTF-8 sequence for "ä" turns into two wrong characters. The API sends UTF-8, so the reader should decode UTF-8. The 8-character buffer and the "\n" appended after each line stay as they are. The same decoding fix is going into the other screens (Fav, ByDevice, ByCountry, ByTypes), so every list shows names the same way.

When the request or the read fails, the IOException catch leaves json null, and the code still goes on to build a JSONArray from it. A null string probably fails with something other than JSONException, which the parse catch would not handle. I will return null as soon as json is null. The caller already skips parseJson when it gets null, so no list parsing happens on a failed fetch. The doc comment has to say both that the body is UTF-8 and that it returns null when nothing was downloaded.

In the item loop, description is set inside its own try, but the Log.e call right after it uses odls.getString("description") outside any catch. For a lab without a description that throws JSONException and cuts the loop short. optString returns an empty string in that case, so logging can never break parsing. The brands problem comes from brandsAvailable being a field that is only assigned when the array exists and has elements. An absent or empty brands_available leaves the previous lab's array in place, and that array then goes to the item. I could add an else branch, but that misses the case where getJSONArray throws. Setting brandsAvailable to null at the start of each lab covers both, and it matches how the other screens reset their own variables (brandsAvailable in Fav, str2 in ByDevice and ByTypes). The comment about empty arrays needs rewording to match.

For the update check, onPostExecute tests version.contains(local version text), where version is the raw body. That is a substring search over the whole JSON, so the local text can match inside a different version number or somewhere else in the body and hide the notification. The fetch already parses the app_version field into appversion, so I will compare appversion with the local version text using equals. A null appversion, from a failed fetch, read or parse, must still never notify. The comments on the version field and on CheckUpdate change to name appversion. Taking the field out of the JSON is better than tightening the substring search, because the server defines exactly that field.

Tests should check that a lab name like "Gerätelabor Hamburg" comes through intact, and that a lab without brands listed after one with brands has null from getBrands_available. The shared search test does this for the filtered screens. For this screen I would also check a lab missing its description, a failed fetch that leaves the list empty without crashing, and the update rule: {"app_version":"1.4"} notifies when the local text is "1.3" and does not when it is "1.4".